The chart series parsers, starting with PieSeries and including its sibling series and chart parsers, match each child element's tag with a cast to CharSpan before every equalsString call. The cast makes every branch of the dispatch noisy and hides the fact that the element can be compared directly. The goal is to make these tag comparisons read plainly on the XmlElement itself, in every parser that follows this pattern. Parsing behaviour must stay exactly the same: the same tags map to the same fields, and data points keep their document order.

In PieSeries.parse, the loop takes each child from CurrencyData.itemAt, casts it to XmlElement, and then casts it again to CharSpan on every equalsString test. It walks through c:cat, c:dLbls, c:dPt, c:explosion, c:extLst, c:idx, c:order, c:spPr, c:tx and c:val, and each matched tag goes to its parser. The second cast adds nothing to the logic. It only suggests that XmlElement cannot compare its own name.

My plan is to call equalsString directly on the XmlElement variable. This compiles only if XmlElement exposes equalsString itself, either by extending CharSpan or by declaring the method. I still need to check which of the two holds, because the result must be the same tag comparison as before. The alternative would be a small helper or a switch on the tag string, but that would change the structure of many parsers and risk changing matching semantics. Dropping the cast is the smallest edit that keeps behaviour identical. The same edit applies to RadarSeries, PictureSeries, PictureSeries2 and PieOfPieChart, and probably to other parsers that use this pattern.

Nothing else in the loop changes. The order of the branches stays the same, c:dPt records are still appended in document order, and unknown tags still fall through untouched. A test should parse a pie series that contains each recognised child plus several c:dPt elements. It should confirm that every field is populated and that the points keep their document order. A similar check on a radar series would show that the sibling parsers behave as they did before.